The shop list's load-more guard uses its own private flag, separate from the pull-to-refresh layout's loading state. The two can drift apart, so the fragment may think a page request is in flight when the layout does not, or the reverse. Several list screens share this pattern. Loading state should have one owner, so the guard and the layout's loading indicator always agree.

In Shop2Fragment, onLoad returns early when the fragment field isLoading is true. Otherwise it pre-increments currentPagerNumber, sets isLoading, and fires the home/getHomeList.json request. Both callbacks clear isLoading before they check isRun. The layout in srlContainer probably keeps its own loading state for the footer, and nothing here keeps that state in step with the field. The same duplicated flag appears in MessageCommentFragment, MessageNotificationFragment, FoodieHomeListFragment, NearGroupStartFragment and probably other list screens. I would rather remove the field than add code to sync the two, so the guard reads srlContainer.isLoading() and the request sets it through setLoading(true).

Where the reset goes matters. isRun turns false in onDestroyView because ButterKnife.unbind nulls the bound views. A late response could then reach a null srlContainer, so setLoading(false) has to sit inside the isRun check. Once the view is gone there is no layout left to clear, and that is fine. The success path clears it before it replaces shopMainListVo. The error path also has to stop loading once isRun passes. Otherwise the guard stays stuck and further loads are blocked, so I need to check that the error branch here, and in FoodieHomeListFragment, actually clears it. A test should check that a second onLoad during a pending request does nothing. It should also check that after both a success and an error, the next onLoad fires a request with the correct pageNo.